The floating assist ball's popup has fallen out of step with the classes it drives. It still goes through the old close-confirmation dialog and calls ball, close-area and builder methods by names that no longer match the current views. The builder values it receives now mean a side/direction and a logo style, not an X/Y position. As a result, the popup no longer lines up with the hide dialog and views it depends on. The popup should again open the hide dialog on a tap inside the close area and keep the lock state in step with that dialog.

AssistPopup builds its ball with FloatBallView.builder(activity).setY(builder.yOffset).setX(builder.xOffset). It forwards drags to CloseAreaView.onBallMoved and size changes to onSizeChanged. On finger-up it checks isBallInside() and then AssistCloseDialog.show(context). Teardown uses listener.remove(). Lock state goes through AssistCloseDialog.setLocked/isLocked. The confirmation flow now lives in HideDialog, and the views expose differently named operations, so every call site has to move.

The builder is the part that needs care. AssistController now fills setXOffset from getPopWinPosition().ordinal() and setYOffset from getPopLogoStyleIndex(). The field names are kept, but they no longer carry coordinates. Passing xOffset to setDirection and yOffset to setIconStyle matches what the values now mean. I could rename the PopupBuilder fields too, but keeping them limits this to AssistPopup's call sites.

For locking, HideDialog gains setLocked/isLocked, and both simply read and write dialogShowing. Locking the popup and "dialog is open" become one flag. Calling setLocked(false) while the dialog is actually open would therefore clear that flag early. That needs a look, but it is the shared-state design I am adopting. The close flow keeps its shape: isInCloseArea() && !dragged sets canShow false and calls HideDialog.checkAndShow(context). The event report and the delayed handler stay as they are.

The visibility mappings are less obvious. setBallVisible(shown) becomes setBadgeVisible(shown). setMenuVisible now calls contentView.setDraggable(visible), while the method keeps its name. I should check that callers really mean "enable dragging" there and not hiding the ball.

Tests should pin down the following. A tap released inside the close area without a drag opens the hide dialog and blocks showing; a drag released there does not. setLocked(true) makes isLocked() return true and stops the timer. Size changes reach setScreenSize. The direction and icon style come from the intended builder fields.